The root-area picker still talks to its list adapter through short, meaningless names: h1 to fill the list, m1 with a d_2 callback to handle taps, and y0 to read a tapped item. Other area screens are moving to the library's readable adapter API. This screen should do the same, with unchanged behaviour, so it stays consistent and easy to maintain.

Today SelectRootAreaActivity fetches the project's root areas from AreaManager, filters them by categoryKey, and passes them to RootAreaAdapter through h1. initViews registers a d_2 listener through m1. Its method a(b_2, View, int) reads the tapped Area with y0 on the outer adapter field and returns its id. Those names say nothing about what they do. The sibling screens (AreaIssueListLayout and both SelectMoreAreaSpinner classes) are moving to BaseQuickAdapter's setList, setOnItemClickListener with OnItemClickListener.onItemClick, and getItem. This activity should match them. I swap the imports of ad.d_2 and ui.adapter.b_2 for OnItemClickListener and BaseQuickAdapter and rename the three calls one-for-one. The tap handler still reads through SelectRootAreaActivity.this.adapter rather than the parameter of the same name, and the existing comment keeps that clear. I don't refactor it, to keep the change minimal.

RootAreaAdapter is probably defined elsewhere and must now extend BaseQuickAdapter and override convert instead of e0. Otherwise setList and getItem won't resolve, so that class needs a look. The adapter is built with null data, and setList must handle that the way h1 did. A test should pin two things: the rows shown equal the filtered root areas, and tapping row N returns that area's id.